In ToolbarDialogFragment, the parameter of setSaveEnabled is named just "z". That says nothing about what it controls, so subclass authors and reviewers have to read the body to learn it toggles the save button. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now setSaveEnabled(boolean z) reads this.binding. If the binding is set, it takes saveBtn and passes z to setEnabled. If not, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), which matches the doc comment saying the method is only valid after onCreateView. The only problem is the name: "z" hides what the flag means. I'll rename it to "enabled" because that mirrors Button.setEnabled, which it feeds straight into. The same kind of cleanup is going on in other classes, such as isConnected in InternetAwareActivity and groupPosition/childPosition in MenuExpandableAdapter, so this keeps the style consistent.

This is a parameter rename on a protected final method, so the signature Java sees doesn't change and callers in subclasses need no edits. No call site probably uses named arguments. I'll leave the null check, the uninitialized-binding throw and the checkNotNullExpressionValue call alone. A test only needs to show that the button's enabled state still follows the argument once the view is created, and that calling the method before that still throws.